Tapping a self-care shortcut (for example the services shortcut on the self-care home, or the home tab's self-care card) opens the self-care screen, but that screen shows nothing. It is an empty activity that ignores the page type and data it is given. Users should land on the requested page, such as the services list. From there they should be able to open a group's services, a service's or package's detail, and a package's buy or unregister screen. Back should step out one page at a time and then leave the screen. An unknown page type should just close the screen.

Right now TabSelfCareActivity is a bare AppCompatActivity. Its only member is an empty onSubFragmentCreated. Openers already start it with an int extra "TYPE" and a serializable "DATA", but nothing reads them. No layout is set and no fragment is placed, so the user sees an empty window. The self-care fragments also need a host to call back into: SCServiceGroupFragment casts its activity to TabSelfCareActivity and calls openPackageDetail when a row is tapped. That method has to exist on the host.

I'll make the activity a BaseSlidingFragmentActivity, which the module's BaseFragment pages probably expect as their host, and inflate activity_module. In onCreate, only when savedInstanceState is null, I read TYPE (default 2) and DATA. I wrap DATA in a Bundle and place the matching first page. For now only type 30, SCServiceFragment, is mapped. Anything else, including the default, finishes the activity rather than leaving a blank screen. On recreation the fragment manager restores the pages itself, so I don't re-add one.

Child pages go through three entry points: openPackageDetail, openServiceGroup and showActionScreen. These are separate methods rather than one generic "open fragment" call, so each documents the bundle keys it expects ("DATA", "KEY_ICON", "IS_REGISTERED", "TITLE", "SC_ACTION_TYPE"). All three replace the content of R.id.tabContent. The first page is added to the back stack too, under the name "root", and that choice matters for goBack. The first page alone gives a count of 1, so goBack pops only when the count is above 1 and otherwise finishes. Without the root entry, the first child would bring the count to just 1, and back would close the whole screen instead of returning to the list. Back would also never pop to an empty container. onBackPressed delegates to goBack so the hardware key and in-page back buttons behave the same.

I use commitAllowingStateLoss, since some opens come from async API callbacks that may land after state is saved. Some pages host their own sub-pages and report this through onSubFragmentCreated or onChildScreenShown. I'll keep a childScreens counter for that. Nothing in this class reads it yet, so its use still needs a look. I also need to check that activity_module defines tabContent.

A test should log in, open the self-care home (ModuleActivity with TYPE 26) and tap the services shortcut. It should assert that the started intent targets TabSelfCareActivity and that the top fragment in tabContent is the services page. Once the list loads, tapping a row should make SCServiceDetailFragment the top page. Back should return to the list, and a second back should finish the activity. A separate check should confirm that an unmapped TYPE finishes immediately.